When a location update for a watch arrives, the home screen checks whether it belongs to the displayed child's watch by turning both watch IDs into strings and comparing the text. This is roundabout and allocates needlessly. The IDs should be compared directly as numbers.

In the location-update handler, the update is applied only if `notifyWatchMsg`, `childLocationInfo` and `childWatchInfo` are non-null. The watch ID from `childWatchInfo.getWatchId()` must also match the one from `notifyWatchMsg.getLocationData().getWatchId()`. Today that check wraps both values in `String.valueOf` and calls `equals`. For numeric IDs this works because equal values always have matching decimal forms. It builds two strings on every update and hides the intent. A plain `==` on the two IDs says what is meant.

Before switching, I need to confirm that both getters return primitives, probably `long` or `int`. If either returns a boxed `Long` or `Integer`, `==` between two boxed values compares references and can fail for equal IDs. A null boxed ID would also throw on unboxing, where the string version just yielded "null". Mixing `int` and `long` is fine because of widening. A test should pin down that a matching ID updates latitude, longitude and `locateSequence`, and that a differing ID leaves them unchanged.